Several Robolectric test classes each carry their own private helper for reading a TextView's text, and two of them also pick broadcast byte packets out of the intents the Phone fake has heard. The helpers are duplicated and slightly inconsistent. For example, one helper takes whatever the last intent carried. The tests should share these checks so that every class reads screen text and sent packets the same way.

In BLEServiceTest, the time-sync test keeps a private lastWrite(phone, length). It walks phone.heard and returns the last "com.pelvivan.ble.BROADCAST_DATA" byte array of the requested length, or null. The test then casts main.findViewById(R.id.tv_power) to TextView to check its text. AlarmClockActivityTest has its own text(Activity, int). Its packet(Phone) simply takes the extra from the final heard intent, with no length filter, so a status query or other broadcast arriving last would break it. MainActivityTest has a text helper typed to MainActivity, and ScanBLEActivityTest inlines the cast.

Since Phone is already the shared fixture that owns heard, I'll move the length-filtered lookup onto it as an instance method, lastData(int). I'll also add a static text(Activity, int) beside it. I prefer the filtered version over the alarm test's blind last-intent read because it is the stricter one. The alarm packets appear to be 20 bytes long, so those call sites can pass 20, matching the time packet. In this class, waitFor keeps polling until lastData(20) is non-null, so the null return on no match still matters. After the switch, the Intent and TextView imports here are unused and go away. The existing assertions on the packet bytes and on "不足" stay the same and act as the check that the refactor preserves behaviour.